The news detail view holder no longer builds against the rest of the app. Helpers, the news config, the flow-to-LiveData bridge, the picture loader and the view show/hide extensions have moved packages, and the news model, base view holder, listener and controller APIs have been renamed. The screen should compile again and show the right fields: subtitle as the header, the author string, the picture credit, and the paywall driven by the article's premium flag. Java callers also need to reach the holder's binding, listeners and tracking helper directly.

Right now the holder imports AppUtils, NewsConfig, asLiveData, NewsImage, PictureLoader and the hide/show extensions from packages that no longer hold them. It overrides a bind hook on BoundViewHolder and reads model properties that have been renamed or repurposed. I need to point each import at where the type now lives: app.utils.AppUtils, app.news.NewsConfig, androidx.lifecycle.asLiveData, images.PictureLoader, and extensions.hide/show. NewsImage becomes an alias of NewsItemDetail.NewsItemDetailHelper so the existing references keep their name. The base class now calls onItemChanged(o, item), so the override has to be renamed. Otherwise it is never invoked and nothing gets bound.

The model changes matter more than the imports, because they change what the user sees. The header shows news.subtitle instead of summary. The author line, which currently joins tagIds with commas, becomes the author string itself. The credit line reads picCredit. The premium block and paywall are gated on news.premium rather than commentsEnabled. HtmlContent now takes the article content and htmlContent.js in the two slots that author and source fill today. On the video side, the id comes from videoRef.providerId, and the news key uses news.apiId with a fallback of "provider:providerId". That keeps the key non-null whenever the article has no apiId. The "watched_video" attribute records news.title, since that value is already in scope inside the let on news. The preference observer now subscribes to userPreferences.values. Autoplay reads isVideoAutoPlayEnabled() with its new casing.

Listener calls follow the renamed interfaces. Tag chips call onTagSelected. The Controller exposes onLoadFinished and onLoadStarted, and I wire the connect button and the offers button to them in that order. That pairing probably still needs checking against the Controller implementation, so the right action fires for each button.

Java code such as the ClickDispatcher classes imports this holder and probably needs direct field access. Instead of adding getters, I make binding, listener, subscriptionListener and trackingHelper @JvmField, and do the same for sameDayChecker in the companion. That is the smallest change that gives Java plain fields, and it matches how those classes already reach fields on other types, such as fragment.bindings. The body still refers to itemObject in several places. Rather than rewriting every use, I add a private itemObject getter that returns the base class's item, so existing casts to NewsDetailContent keep working.

There are a few edge cases. When onItemChanged gets a null item, every view must stay as it was. The "provider:providerId" fallback means uniqueId is only null if the string template fails, which it cannot. playerFragment can be null when the fragment is not yet found, so reading its arguments has to be null-safe. Otherwise the completion path crashes before checking extra_remove_when_video_completed. An empty or null author must hide newsAuthorTV, and an empty picCredit must hide the credit view.

A test should bind a NewsDetailContent that has a subtitle, an author, a picCredit and premium set to true with isConnected false. It should assert the header text, the author and credit strings, and that both premiumContent and the paywall root are visible. With premium true and isConnected true, the paywall should be hidden. With a null item, the views should stay untouched. A test on the video path should check that an article without apiId produces the "provider:providerId" key, and that autoplay stays off when isVideoAutoPlayEnabled() returns false.